The daily-log test only confirms that a submitted log shows up as "pending review" in the writer's own list. Nothing checks that the writer's auditor can actually see the log waiting for review. That gap could let the review workflow break unnoticed.

Right now the test in DailyLogAndRepairsTest submits a log with the text "交车C5A100001给上海物流。". It then checks the toast "日志已提交", checks that the writer's list shows today's date with "待审核", and checks that the content field is cleared. So it proves the writer's side and stops there. The second half of the workflow is never exercised: the log should land in the audit queue of whoever reviews this writer. I want to extend this same test so the submitted entry is followed across users. A separate test would have to set up the submission again.

The auditor here is wangwu. I log in through myPage with "888888", open RelativeLayout_myNote_audit, and wait for DialyRecordAuditListActivity with today's date. I assert that the audit list shows "张三  " plus today's date and the same content. The auditor's row carries the writer's name rather than the status text, and the assertion pins that format exactly. It also pins that the list holds only this entry.